Price fields for promo packages should respect the branch's two-decimal precision. Pasting a value with too many decimals, such as "1.234", should be refused outright rather than kept or cut down. Once a price already has two decimals, the user must still be able to edit the whole-number part. Today these rules either fail or are unchecked, so wrong prices can reach the backend.

A typical decimal-limit filter looks only at the text already in the field, or at the character being typed. Such a filter probably goes wrong in two ways. A paste of "1.234" into an empty field carries all three decimals in the source at once, so checking only the destination lets it through. And once "12.34" holds two decimals, a check on "decimals already full" refuses any new character, even a digit typed before the point. The rule I want is to build the text that would result, with the source spliced between dstart and dend, and refuse the edit only if that result has more decimals than allowed. DecimalPrecisionInputFilter, built with the precision of 2, should work this way. A refused edit returns an empty replacement, so nothing partial such as "1.23" is kept.

The test for this sits in PackagesTest. It uses a plain EditText built from the tab's context and goes through getText().replace and insert, because the Editable runs its filters on those calls. It checks two things: the three-decimal paste leaves the field empty, and after "12.34" is pasted, inserting "3" at position 0 gives "312.34".